The update notification can end up wrong when the download progress is reported from one thread while another thread creates, cancels or replaces the notification. Progress can jump or stick, and a cancel can be undone by a late progress update. All operations on the shared notification state need to behave consistently when called concurrently.

NotificManager keeps mutable state in fields: the current notification object and mProgress, which updateProgress only lets move forward and which cancelNotification resets to 0. createNotification and createInstallNotification replace notification. None of these methods is synchronized, so a download thread calling updateProgress can read a notification that cancelNotification has just nulled, or compare against an mProgress that is being reset in the same moment. Progress then gets lost or a stale value lands after a cancel. The callers probably include a background download and the UI or service thread, though I still need to check that.

The simplest consistent fix is to make all four methods synchronized on the manager instance, so the check-then-update in updateProgress and the reset in cancelNotification are atomic with respect to each other. A volatile field would not cover the compound read-compare-write. A test should run cancelNotification and updateProgress from separate threads and check that mProgress never ends above 0 after a cancel that comes last, and that no null notification is dereferenced.